The handler that shows the "waiting to connect" dialog and then either opens the Wi-Fi list or shows a "连接失败！" toast is tied to a test button screen called ButtonTest. The wait-and-connect flow needs a real, properly named home rather than living in a test class. The handler's behaviour should stay exactly the same, so the connect flow keeps working as it does now.

Right now DialogHandler keeps a reference to a ButtonTest. It reaches into that class's dialog and connected fields directly. On message 100 it builds a Dialog with R.style.Dialog and R.layout.dialog, makes it non-cancelable on outside touch, and shows it. On message 101 it dismisses that dialog. If connected is true, it starts WifiListAcy and resets connected to false. Otherwise it shows the failure toast. The only problem is the owner: ButtonTest reads as a test fixture, not as the screen that waits for the phone to join a network.

I'll introduce WifiConnectActivity, an Activity that holds the same package-visible dialog and connected fields. I'll point the handler's field and constructor at it, and rename the field to activity. Every Dialog, Intent and Toast then uses the activity as its context, just as it used the button before. I'm keeping the field-poking design and not adding a callback interface, because the goal is relocation, not a redesign.

Some things remain. I still need to check whoever constructs DialogHandler with a ButtonTest and switch them over. WifiConnectActivity may also need a manifest entry. The ordering assumption stays: 101 before 100 would hit a null dialog. A test should pin down 100 followed by 101 in both the connected and not-connected cases, and that connected is cleared afterwards.